The online users view model no longer builds against the current room and user-list APIs. The classroom view model, the group roster type and the user list manager have all been reworked, and this class still refers to their older names and shapes. Some stream chains also use operator names that are unclear and will not resolve. The class should compile again and behave exactly as before. Joined users, users leaving, group membership, online counts and lookups by number or user id must keep working in both the hand-raise group mode and the normal mode.

Right now the class wires several reactive chains in its setup. The user-join chain takes the active-user stream and turns each message into a list with toArrayList. It then uses two unclear operators, n2 and C3, to flatten that list and turn each Item into a user, before filtering with hasNoName and handing the result to onUserJoined. The user-in and user-out streams from the classroom view model come from getUserInObservable and getUserOutObservable. These are merged through calls named V3, Y6, r2, p4 and j6, whose meaning is unclear. Elsewhere the class treats every group as a Roster with an id and a userList, and it calls applyGroupChange and updateGroupCounts on userListManager.

None of that matches the collaborators anymore. The classroom view model exposes getUserInSubject and getUserOutSubject. A Roster now carries students and groupIndex instead of userList and id. The user list manager takes updateGroupMembers and setSortKeys. The group list payload is a GroupListMessage.GroupItem array, not Roster objects. The same move toward plain RxJava names (observeOn, subscribe, filter, add) is happening in the neighbouring presenters, so I'm following that pattern here.

For the join chain I'm writing the intent out directly. I use flatMap with Observable::fromIterable to spread the list, and map with Item::getUser, because that is the accessor the Item type now offers. I'm leaving the remaining j2, d4 and G5 calls on that chain alone, and the ones on userStatusDisposable too. They still resolve, and touching them goes beyond what this fix needs. For the in/out chain I'm rewriting the whole statement. It becomes Flowable.merge of the two subjects, each turned into a Flowable with BackpressureStrategy.BUFFER, then filter on isNotNull, observeOn the main thread, and subscribe to onUserLeft. BUFFER stays as it is. onUserLeft still tells joins and leaves apart by message type, so the comment above the chain stays true.

Next come the group collections. collectGroupMembers and onFileUsersLoaded build their lists as ArrayList<GroupListMessage.GroupItem>. In onFileUsersLoaded I declare the list as an ArrayList, not a List, so it matches what updateGroupInfos probably expects; I should check that signature. collectGroupMembers keeps its raw ArrayList return type, so its callers need no changes. toStatusList gets a typed return of ObservableSource<GroupMembers.GroupChange>, so the flatMap that uses it keeps a concrete element type.

The Roster field rename touches many places: the index lookup, the total counts, lookup by number, lookup by appUserID, building the adapter list, the group-zero total check, and the map built from the group list. That map is now keyed by groupIndex. I need to confirm that callers reading it look groups up by their index and not by some other id. Otherwise group lookups would silently miss. updateOnlineCount still passes groupCount along before counting, now through setSortKeys. Its own counting loop stays as it is.

A test should check four things. A user-active message with several items reaches onUserJoined once for each named user, and nameless ones are dropped. Both the user-in and user-out subjects reach onUserLeft on the main thread, and nulls are filtered out. Lookups by number and by user id find students in any group when hands are raised. The total adds up the students across groups, and the group-zero count takes the first group's students, as before. The map built from the roster list should also be checked so that each group lands under its groupIndex.